The "rent again" action on the buy/rent order list still opens the old goods details screen in the home package. Every other goods-detail entry point now uses the goods-detail module's screen, so this button should open that screen too, keeping the experience consistent.

In the order child fragment, the click handler for R.id.tvRentingAgain calls BackAccount_GoodsDetailsActivity.startIntent with requireContext() and the item's goodsId turned into a string. The home screens (search results, restricted sale, merchant homepage, renting area and others) and the successfully-published screen are being pointed at MaiHaoWangHxGoodsDetailsActivity in the goods-detail module. If this fragment keeps using the old activity, it becomes a stray caller that holds the old class in use and sends users to a different screen.

The simplest route is to swap the import and the call target and keep the same arguments. The new startIntent appears to take a context and an id string, the same as the other callers. That signature still needs a check. One edge case stays as it is: goodsId.toString() on a missing item yields the text "null", so the detail screen gets that as the id. A check should confirm that tapping "rent again" opens the module's detail screen with the item's goodsId.